The asynchronous callback methods have misleading names. The first one is called onError but is really a start notice, and the result arrives under a name that does not match the other callbacks. The reader's chapter list field name is also unclear. I want clear, consistent stage names so the catalog and chapter loading can rely on them.

ComiclivePlayerCallback implements the shared async callback contract. Today its first hook is named onError, which nothing uses it for, and it takes its answer in onComplete. When that answer is a non-null BookInfo, it copies the book's chapters into the static ComiclivePlayerActivity.chapters list that every player instance shares. Other callbacks name the same final stage differently; SplashImageCallback calls it onFinish. A caller can't tell which method marks the start and which carries the result. I'm settling the contract on onStart, onProgress and onResult, where onResult gets the parsed answer, the body text, or null on failure. Each implementer, this class included, is renamed to match. Keeping the old names and adding aliases would only keep the confusion alive.

Only the names change. A null or non-BookInfo result is still ignored, and start is still a no-op. At the same time the static field becomes chapterGroups, which the catalog view reads and fills through this callback. Every other reader of the old field, and every implementer of the interface, probably still needs a pass. A test should check two things. A BookInfo passed to onResult should replace chapterGroups. A null or other-typed result should leave it untouched.